The reviews test follows an outside link into the app inline. It builds the splash screen from a view intent, walks the started activities until it finds the reviews screen, and then builds that screen. This is tied to one path and one screen. Other tests in this area will want to start from a different outside link and land on a different screen. Copying the loop each time would be error-prone. The wanted outcome is that a test can say "open this link path and give me that screen" in one call, with unchanged behaviour for the reviews check.

Today the reviews test builds SplashActivity with an ACTION_VIEW intent on a fixed URL that includes the reviews path and its buyer_id, seller_id and ad_id. It then loops. Each pass takes the next started activity from the application shadow, falls back to the splash activity's shadow when that is null, and stops once the intent's component class is ReviewsActivity or no intent is left. Finally it builds ReviewsActivity from that intent and sets it up. The only parts that vary are the path after the host and the target screen class, and both are written into the loop.

I'll move that sequence into a private static helper, open. It takes the path and a Class<? extends Activity>, joins the path onto the same base URL the test already uses, and compares component names against screen.getName() instead of the hard-coded class. The test body then becomes a single call with the reviews query string and ReviewsActivity.class. I'm keeping it in this test class for now rather than pushing it into AppStart. The settings test has its own open over another activity, so a shared helper would probably need a different name or signature, and that still needs a look before sharing anything.

One edge case carries over unchanged. If the loop runs out of intents without a match, opened is null and buildActivity gets a null intent, so the failure shows up late. I keep that behaviour rather than changing what the test asserts. The test should still pin down the same things: the reviews screen shows "Ravi Kumar", the rating and next-button flow works, and the held request carries rate excellent, boughtIt true, the selected "Fair price" message and "Quick and friendly".